The board's reward ranking (daren list) screen no longer fits the shared loading-fragment base, the load-more helper, the account manager, the image loader or the theme builder. It calls methods and fields under names that these classes do not provide, so the screen cannot be built. It should use the same names that the other ranking screens use. Its behaviour must stay as it is: a full-page error on a first-load failure, a toast when load-more fails, retry starting again from page one, and a hidden bottom bar for logged-out users. Its event handler should also be removed when the view is torn down, not later.

The fragment extends BaseLoadingFragment and reads its state through names like showLoadingSuccess, getLoadingStatus, showLoadingFailed, titleBar and onLoadRetry. It also calls LoadMoreHelper.setListener, AccountManager.isLoggedIn and ImageUrlUtils.formatUrl, and finishes the avatar chain with start(). For theming it overrides applyThemeSetters and uses ColorfulSetter.bindAdapter and the builder's set…Attr methods. The sign-in ranking fragment is being moved to getLoadingState, showLoadFailed, mTitleBar, setLoadMoreListener and isLogin. That tells me the shared base and helpers expose those names, and this screen has to follow. The rest of the mapping is the same kind of rename: showContent, onReload, getImageUrl, load(), applyTheme, setAdapter, and setBackgroundColor, setBackgroundDrawable, setTextColor, setCompoundDrawable and setBrightness on the builder. I still need to check each one against the real signatures, especially the argument order of setCompoundDrawable with its trailing 2, and whether load() is the right terminal call on the PaintView chain.

I will keep this to renames and leave the logic alone. Some helpers could be wrapped or shimmed under the old names, but the base class is shared, and keeping two vocabularies would only let the screens drift apart again. The control flow stays as it is. On success the list is updated, the scroll listener is told the load is complete, and the content is shown. On failure, a loading state of 0 means nothing has been shown yet, so the whole page is replaced by the failure view. Any other state keeps the current rows, lets the load-more footer report the failure and shows a toast with the reason. onReload still calls super and then reload(), so a retry after a full-page failure starts from the first page.

The lifecycle change is the one real behaviour change. darenListCallback is registered in the view setup, just before showLoading and the first request, but it is only removed in onDestroy. When the fragment sits on a back stack, the view can be destroyed and recreated while the fragment lives on. A reply could then arrive while listView, adapter and scrollListener point at a dead view, and the next view setup would register the handler again. Removing it in onDestroyView matches where it is added. The comment next to the registration should say onDestroyView as well.

Edge cases: applyTheme can run before onCreateView, and the existing null check on adapter already covers that, so no list setters are added early. The bottom bar keeps both a background colour and the listSelector drawable, as it has now. The order is unchanged, so whichever one wins today still wins. The logged-out check becomes isLogin() without changing its meaning, so the bar stays hidden when nobody is logged in or myself is null.

Other parts have to change with this. DarenItemAdapter is constructed here with activity and darenInfo.daren and handed to setAdapter, so it needs to exist in its category item-adapter package. Any other caller of the old base names probably needs the same pass, and I should search the project for them.

A test should pin down four things. First, a failed first load shows the full-page error, and a retry fetches page one again. Second, a failed load-more keeps the rows and shows a toast. Third, a logged-out user never sees the bottom bar. Fourth, switching day and night mode recolours the divider, the bottom bar, the week total and the sequence number, and dims the avatar. It should also leave the screen and come back and check that a single reply updates the list exactly once.